The user block view model exposes nullable wrappers: the block page flow emits nullable page results, and the unblock result LiveData carries a nullable Resource around a non-null payload. Other repos and view models now use non-null wrappers with nullable data. This type should be aligned so observers stop null-checking the wrapper and can accept an empty payload.

Right now `loadPage` is typed as `Flow<PageResultImpl<BlockUser>?>`. The unblock transform is built with `SimpleTrans.create<Long, Resource<Any>?>`, so `getUnblockResult` hands observers `LiveData<Resource<Any>?>`. Elsewhere the convention has moved on. `ContentRepo` returns `LiveData<Resource<Any?>>` for like, collect, delete and publish, and `ReportModel` exposes `Resource<Any?>`. The nullability belongs on the payload, because an unblock call probably has no meaningful body. The wrapper should not be null.

I'll change `loadPage` to return a non-null `PageResultImpl`, and type `unBlock` and `getUnblockResult` as `Resource<Any?>`. Whether this compiles depends on `BlockRepo.getBlockPage` and `removeBlock` returning matching types. That repo probably needs the same adjustment and still needs a look.

Observers in the block list screen that currently handle a null resource or a null page should drop those branches. A test should confirm that an unblock with an empty response body comes through as a successful resource with null data rather than as a null resource.